The Compose UI code for the import message in ImportMessageContent, and similar screen code elsewhere, is hard to read and maintain. Many of the types and helpers it uses have short, meaningless names, so it is hard to tell which value is a box scope, a lazy item scope, a measure policy, a shape, a border stroke or a surface call. I want these references to carry descriptive names that say what each thing is, consistently across the screens that share them. Rendering and behaviour must stay exactly the same.

The lambda in ImportMessageContent switches on `kind`. In case 0 it casts the scope argument to `aq`, builds a 32-wide modifier, gets a measure policy from `ni.c(qf0.k, false)` into a `b01`, and touches `xs.c` before reading the node factory. The default branch casts the scope to `ct0` and calls `ls3.c` with a fill-width modifier `l90`, a `dq1` shape from `eq1.a(4.0f)`, a `bi` border stroke, and a colour from `ks3.c`. From these names alone you cannot tell that this is a box layout with a measure policy, or a lazy list item drawing a bordered, rounded surface. That is why the code is hard to work with.

I am renaming the types and entry points whose roles I can confirm from how they are used. These are LayoutScopeInstance, LayoutMeasurePolicy, RememberBoxMeasurePolicy, ComposeUiNodeCompanion, LazyItemScope, FillMaxModifier, RoundedCornerShape with RoundedCornerShapeKt, BorderStrokeType, Surface and ContentColorFor. The same types show up in other screens, such as the invoice summary card that uses the same fill, shape and border pattern. So the renames have to be applied across those files too, or the code will not compile. Helpers whose purpose is still unclear, such as `wh3`, `wy1`, `yr3`, `xt3` and `kt`, keep their names for now rather than getting names I might be wrong about.

This must be a pure rename. Every argument stays as it is: the 32.0f and 4.0f sizes, the 1.0f border width, the key -186769480, the flag value 196614 and the `(changed & 17) != 16` checks. The casts on `scopeValue` matter most. The renamed type has to be the very class that reaches this lambda, or a ClassCastException will appear at runtime. A test should check that the import message still renders the same bordered 4-radius surface inside a lazy list, and that the box branch composes without error.